When a user joins the blood glucose feedback plan, the result callback runs on a background thread. That callback opens the joined screen and touches the UI, so it needs to run on the main thread, reliably, once the server accepts the request.

Today `authorizeFeedback` sets the local authorized flag and calls `dataUseCase.joinBloodSugarFeedback` with `subscribeOn(Schedulers.io())`. Then it subscribes `JoinFeedbackCallback` directly. Nothing moves delivery back to the main thread. So `onSuccess`/`onError`, and with them the caller's `(Boolean) -> Unit`, probably run on an io worker. The caller uses that lambda to finish the joining activity and start the joined one. Doing UI work off the main looper is the bug.

I could make each caller post to the main thread itself, but the view model is the right place. Every consumer of `authorizeFeedback` then gets main-thread delivery. So I add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn`. The error path goes through the same callback, so it is covered too. A Robolectric test should click submit against a stub server. It should check that the joined screen starts and the joining one finishes. It should also check that the callback's thread is the main looper's thread.